The DAO classes map cursor rows to models through helpers with numbered names such as fromCursor2 and fromCursor3. The names say nothing about what the helper returns, and they differ from class to class for no reason. In the group-send message DAO the helper's locals also have unclear names like mmodel and p2. I want the row-to-model helper named the same, descriptive way in each DAO, with clear local names. Row mapping behaviour must not change: same columns, same values, same null handling.

In GroupSendMessageDao, both the fromCursor override and the RowMapper in the paged query call fromCursor3. That helper builds a ChatGroupSendMessageModel from the id, msgcontent and senddate columns. It then uses Gson to parse the JSON in the senduser column into a List of ChatGroupSendUserModel. BlacklistDao does the same job through fromCursor2. The numeric suffixes carry no meaning, and a reader has to open each one to learn it only turns a row into a model. I want one consistent name, toModel, in each DAO, so the shared pattern is easy to see.

This is a rename, not a merge into BaseTableDao. Each helper returns a different concrete type, and the fromCursor override already returns Object for the generic path. The typed helper stays per class and is called from the override and from the RowMapper. Inside the helper I rename mmodel to model and p2 to userList. I leave the column names, the TypeToken and the Gson setup as they are. The existing comment still holds: a null senduser gives a null list, because Gson returns null for null input. The rename must not turn that into an empty list.

The method stays protected in GroupSendMessageDao and public in BlacklistDao, and the rename must be done everywhere in both classes. Other callers of fromCursor2 or fromCursor3 elsewhere in the project still need a look, since BlacklistDao's version is public. A test should check, for a cursor row, that id, content, send time and the parsed user list match. It should also check that a null senduser still gives a null list.